The namespace loaders assign each var to a throwaway local (var, var2 through var8, or one reused var) and then call setMeta and bindRoot through that alias. The alias hides which var is being set up, so readers have to look back to find out what var3 or var6 is. In the inspections loader this is worst around inspect-context?, which is set up twice. I want each metadata-then-root step to name its var directly, in this loader and the other namespace loaders, with load order and runtime behaviour exactly as they are now.

Right now load() in this class takes each static Var field, such as enabledVar, inspectKeyVar, elementInInspectContextVar, inspectContextVar, highlightTypeVar, registerInspectionProblemVar, highlightSeverityVar and registerAnnotationProblemVar, and copies it into a local numbered var to var8. It then calls setMeta with the matching meta field and bindRoot through that local, in most cases with a new function instance but for inspectKeyVar with a value computed at load time. The local adds nothing. It points at the same Var object, so the calls reach exactly the same target. The cost is readability. A line like var4.bindRoot(...) says nothing about which var it binds unless you scroll back, and inspectContextVar already skips the alias on its first setMeta. That makes the block inconsistent.

The fix is to drop every alias and call setMeta and bindRoot on the field itself. I considered keeping a single reused local, which is what the scratch and toolbar loaders do with var = next. But that still hides the target and risks binding the wrong var if a reassignment slips out of order. Naming the field at each call is the plainest form. It matches the one direct call already in this method, so that is the form I'll use everywhere.

Order is the thing I must not disturb. Every setMeta has to stay before its bindRoot, because the comment promises arglists and source position are present once a function becomes callable. inspectKeyVar is bound to a value rather than a function: cacheKeyVar's raw root is cast to IFn and invoked with inspectKeyword at load time. So it has to stay exactly where it is relative to cache-key's setup. inspectContextVar gets its declared meta early and its function meta and root after elementInInspectContextVar. The comment notes that the second setMeta replaces the whole map and drops the declared flag, and that sequence stays as it is. The explicit IFn casts on some bindRoot arguments and the mixed indentation are harmless. I'll leave them alone and keep this change to the alias removal.

The same pattern appears in the other loaders, including patterns2, scratch, type_field, toolbar, testing and iterate. Some use named fields and some use const__N. Each gets the same treatment, and the same rule applies. In scratch, fileCounterVar is bound to the result of invoking a function once during load, so that call must stay between its setMeta and the next var's setup. Once a loader no longer uses Var as a local type, its import might become unused, and that probably needs a look in each file.

Behaviour should not change at all, so a test should check state after load. Each var carries its expected metadata map, and its root is an instance of the expected function class. inspect-key equals what cache-key returns for the inspect keyword. inspect-context? ends up with the function metadata, without the declared flag. Running load a second time should rebind every root to a fresh instance, just as it does today.